When a source-control repository operation fails, SCMExceptionHandler dumps the full stack trace to standard error and then also shows the error to the user in a message box or the exception-details dialog. This console noise is leftover debugging output. Errors should appear only through the IDE's own reporting.

SCMExceptionHandler has two reporting paths. The simple path builds sbMessage and passes it to IdeEnvironment.getInstance().messageBox. The detailed path calls buildExceptionDetailList(t), creates and lays out the components, and opens a modal JDialog on the IDE frame. On both paths a t.printStackTrace() call sits at the front of the line, just before the real work. It looks like a debugging aid that was left in. It duplicates what the dialog already shows and writes to stderr every time a handled error occurs. I'll delete both calls and leave the rest of each line and the flow around them unchanged.

I won't swap the calls for logging. This handler's job is to show errors to the user, and nothing nearby suggests a logger is expected. One thing to keep in mind: the detail dialog should still cover the whole exception chain, since that is what buildExceptionDetailList builds. A useful test triggers a failing repository job through the Source Control menu. It should check that the message box or detail dialog appears and that nothing is written to stderr.